Server status codes are written as bare numbers across the login code: 201 for a missing account, 18 for an expired session, and 15 for "captcha required". These numbers are hard to read and easy to get wrong or out of sync. The comparisons should use shared, named status values, one place that records what each code means, with no change in behaviour.

In LoginManager, reRegisterIfAccountMissing checks whether the response status equals 201. If it does, it deletes the guest rows from Accounts and registers again. Further down, a status of 18 shows the "登录状态过期" toast and may open the account UI. AccountModel and MobileModel both check errorCode == 15 to show the captcha. None of these literals says what it means except through nearby comments, and the same value is repeated in several files.

I'll point each comparison at a constant on BaseResponse, since that class is the common base for the response types. The mapping is STATUS_ACCOUNT_UNEXIST for 201, STATUS_EXCESS_SESSION for 18 and STATUS_EXCESS_LOGIN for 15. I still need to confirm that BaseResponse defines these constants with exactly those values, because any mismatch would change behaviour without warning. Each file also needs the import. A test should check that the constants equal 201, 18 and 15. It should also check that a response with status 201 still triggers re-registration and that error 15 still shows the captcha.